LoginTest rebuilds the LoginSession singleton through reflection, duplicating what the shared test base already does between tests. Tests that need to simulate a process restart should have one shared way to drop the in-memory session and re-read stored values.

Right now freshState in AppTestBase resets the server, builds a new LoginSession through its private constructor, stores it in the static INSTANCE, and clears PrefsUtils.sharedPrefs. LoginTest repeats that same constructor and field dance inline, with its own Constructor and Field imports, to check what the app reads back after a restart. Two copies of that reflection will drift if LoginSession's construction changes. I'll pull the session-replacement part into a protected static helper on the base class, forgetSessionInMemory, and have freshState call it, keeping it separate from the sharedPrefs reset.

The separation matters. A restart check must drop only the in-memory session, not the prefs. Clearing prefs too would probably lose what was stored and defeat the assertion. LoginTest then calls the helper and drops its reflection imports. The test should still confirm that a fresh LoginSession returns access token "3" and user id "1".